The app bar zoom behavior scales its header image through calls to `t.y0` and `t.z0` from an import `b.j.k.t`. These names are unclear. A reader cannot tell that they set the image's horizontal and vertical scale without tracing into that class. The class comment even repeats these names as if they explained anything. The scaling should read plainly as setting scale X and Y through the standard AndroidX view helper. The stretch, the animated restore and the immediate restore must keep behaving exactly as they do now.

Right now the behavior scales the zoom image in three places: during a drag, inside the restore animator's update listener, and in the immediate-restore branch used for inertial scrolling. Each place makes a pair of calls, `t.y0(zoomImage, value)` and `t.z0(zoomImage, value)`. From the call pattern, the factor being clamped to at least 1, and the restore to 1f, the pair is probably horizontal then vertical scale. I still need to check that `b.j.k.t` really maps `y0` to scaleX and `z0` to scaleY before I replace them. If the order were swapped it would not matter here, because both always get the same value. It would matter anywhere else in the project that uses them differently.

I'll swap the import for `androidx.core.view.ViewCompat` and call `setScaleX` and `setScaleY`, keeping the same arguments. I could call `zoomImage.setScaleX` directly on the view, which the platform supports. But going through `ViewCompat` keeps the same static-helper shape as the existing calls and stays consistent with AndroidX code elsewhere. The class Javadoc names `t.y0/t.z0`, so it has to be updated to match. The surrounding logic stays as is: the animator's 220 ms duration, the `layout.setBottom` interpolation between `zoomedBottom` and `appbarHeight`, and the `Math.max(1f, scaleFactor)` clamp.

Other files probably also import `b.j.k.t`. Those need a look, and the project must already depend on androidx.core so that `ViewCompat` resolves. A test should confirm that after a downward drag the image's scaleX and scaleY both equal the computed factor. It should also confirm that after release, by animation or immediately, both return to 1 and the layout bottom returns to `appbarHeight`.